The UI code that builds the entry delete dialog refers to its strings by raw numeric resource IDs such as 2131623968. Nobody reading it can tell which text appears, and the numbers silently point at the wrong string whenever the resource table is regenerated. These lookups should use the named string resources of the dev.norsehorse.vaultpony app, so that the label text is clear and stays stable.

EntryLabelContent has two cases. One formats a title with t0.c_2.U, passing the entry's name as the only argument and using resource 2131623968. The other picks a body text with t0.c_2.T, using 2131623967 when entry.isDir() is true and 2131623966 otherwise. From context these are the delete title and the folder and file delete texts. Literal IDs like these are fragile: a rebuild that adds or reorders strings changes the numbers, and the code still compiles. I plan to import dev.norsehorse.vaultpony.R.string and refer to browser_delete_title, browser_delete_folder_text and browser_delete_file_text instead. SlotContent, SettingsContent, ToggleButtonLabel and VaultScreens get the same import-and-replace treatment.

The composer group keys (-256038023, -256035527) and the V1_2.b argument lists stay exactly the same. Only the resource argument changes, so the recomposition structure does not shift. The existing comment says the title string may hold at most one placeholder, so I need to check that browser_delete_title has exactly one format argument. A test should render the dialog for a directory entry and for a file entry and assert that each shows the expected text, and that the title contains the entry name.